The alarm scheduling in MRAlarmManager picks between setAlarmClock, setExact and an older fallback by comparing Build.VERSION.SDK_INT against bare integers (21, 23, 19). These magic numbers are hard to read and easy to get wrong when reviewing API-level logic. Make the version checks self-describing, with no change in behaviour.

Right now the method that schedules the alarm tests SDK_INT against the literals 21, 23 and 19. With 21 it uses setAlarmClock when system notifications are on. Otherwise it uses setAlarmClock again from 23, setExact from 19, and another path below that. The comments already talk in terms of API levels, but a reader still has to remember which release each number means. I want to swap each literal for the matching named constant: LOLLIPOP for 21, M for 23 and KITKAT for 19. These map exactly, so every comparison keeps its meaning and its >= bound.

I'm not restructuring the branches, even though the duplicated setAlarmClock call suggests it could be merged. That would change the logic rather than just its readability, and the difference in behaviour on API 21–22 with notifications off is intentional per the comment. No other code needs to change. A test, if any, should confirm that the same AlarmManager method is chosen for SDK levels 19, 21, 22 and 23, with the notification setting both on and off.